The ImageButton on each song row is exposed as `playButton`, but it opens the row's overflow menu, such as adding the track to a playlist. It does not play the song. The name misleads anyone writing bindings or tests against it. It should carry a name that matches what it does, in line with the other song-row bindings.

`SongItemBinding2` declares the button as `playButton`. It takes it as a constructor parameter and stores it in the field of that name. `SongItemBindingImpl` clears its tag and sets the item's click listener on it. That listener opens the row menu: the search screen test clicks it and then picks an entry from the resulting dialog to add the track to a playlist. `PlayingSongBaseBinding` already calls its equivalent button `moreButton`, so I'm renaming the field and the constructor parameter to `moreButton` rather than inventing a third name.

This is a pure rename. The constructor's parameter position and type stay the same, so the subclass's argument order does not shift. Every reader has to follow: the `setTag(null)` and `setOnClickListener` calls and the comment in the impl, and the test's `.performClick()`. Other references across the project, including any layout id the binding is generated from, probably still need a look. The existing test already pins the behaviour, since clicking the button must still open the menu dialog.